Logging in this SDK still goes through the old, tersely named helper `S.log` in some places, such as the logged-out callback in `YTSDKActivity`. Every log call should go through the SDK's dedicated logging utility, `MgLog.msg`. That keeps output in one place and makes the source easier to read.

In `YTSDKActivity`, the `waitingUserOut` callback only writes a log line. It logs that the user went offline, and the activity stays open. It does this through `com.pelvavik.sdk.util.S.log`, a one-letter class name that says nothing about its purpose. I'm moving this call to `MgLog.msg` in the same util package and swapping the import. The message text and the callback's behavior stay the same. Nothing else in the listener changes.

I'm not adding a wrapper that keeps `S` alive, because that would leave two logging paths side by side. Other files probably still call `S.log`. I need to search the project and convert them too, and only then decide whether `S` can be deleted. I also still need to confirm that `MgLog.msg` accepts a single String and is gated the same way `S.log` is, such as by any debug flag. A test, or at least a manual check, should show the logged-out callback still writes this message and does not close the activity.